The Moshi adapter for FavouritesEvent, like the other model adapters, imports types from packages named a9, json, n9 and w9 and calls one-letter methods such as c, d, h, J, O, U and m. It is unclear what these names are bound to, which makes the adapters hard to read and tie to the real Moshi and Kotlin runtime APIs. The adapters should be written against the standard Moshi and Kotlin library classes with their normal method names. Parsing and serialisation must behave exactly as they do now.

Right now FavouritesEventJsonAdapter extends a JsonAdapter imported from a9 and pulls Util from json, EmptySet from n9 and Intrinsics from w9. Its constructor gets three adapters through moshi.c(...) with EmptySet.s: stringAdapter and nullableStringAdapter, both for String, and eventDeleteAdapter for FavouritesEvent.EventDelete. fromJson calls reader.d(), loops while reader.h(), picks a branch with reader.J(options), and on -1 calls O() then U(). It finishes with reader.f() and the checks for type and time. toJson calls writer.d(), writer.m(name) before each field, and writer.g(). The logic is fine. The problem is that none of these names can be read or checked against the documented Moshi API.

I am not going to wrap the odd names behind local helpers or aliases. That would keep the unclear layer in place. Instead I will point each call at the Moshi and Kotlin member whose role it already plays in context. Intrinsics.e becomes checkNotNullParameter, moshi.c becomes adapter, EmptySet.s becomes INSTANCE, and Options.a becomes of. On the reader, d/h/J/O/U/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/m/g become beginObject, name and endObject. Util.j becomes unexpectedNull and Util.e becomes missingProperty. I have to map per receiver type, not by letter across the file. The reader ends with f() and the writer ends with g(), so a blind global replace of one letter would be wrong. Some sibling adapters also use a second set of short names for the same types: p, u_2, z_2, c0_2, b_2 and i_2. There, the override f(...) is toJson and a(...) is fromJson, so each file needs its own careful mapping.

Behaviour must not move at all. The order of the options stays type, delete, time, content, additional, and the branch numbers in fromJson depend on that order. An explicit null for time or type still throws at once with unexpectedNull. A missing key still fails only after endObject with missingProperty, and type is checked before time, so when both are missing the error names type. delete, content and additional stay nullable and go straight into the FavouritesEvent constructor. Unknown names are still skipped, name and then value. toJson still throws the same NullPointerException message for a null value and writes all five fields, including nulls, through the same adapters.

This file cannot change alone. FavouritesEvent_EventDeleteJsonAdapter, AddNoteRequestJsonAdapter, BadgeJsonAdapter and probably every other adapter in pl.zalvelor.model refer to the same types and must move together, or the package will mix two sets of names for one API. The build probably needs a look to confirm that Moshi, including com.squareup.moshi.internal.Util, and the Kotlin stdlib are real dependencies. Any place that registers or builds these adapters through a Moshi instance should also be checked so the constructor signature still matches.

One detail is worth keeping as it is. stringAdapter and nullableStringAdapter are both built for plain String. The only difference is whether fromJson null-checks the result, as the existing comment says. I will leave that split untouched rather than switch to nullSafe/nonNull variants, because that would be a behaviour change hidden inside a rename.

Tests should pin down the contract, not the names. A full object should round-trip through toJson and fromJson. A payload missing both type and time should fail naming type. An explicit "time": null should fail as an unexpected null rather than a missing property. Unknown keys should be ignored. Absent delete, content and additional should come back as null. Writing null should throw the nullSafe message. Matching cases for EventDelete, Badge and AddNoteRequest would catch a mis-mapped letter in those files too.